The game screen's helpers are moving out of the screen class into their own classes, and the victory screen setup no longer fits. It calls discovery mode as a function and names a button listener that doesn't match. It should build, and the victory frame should work as before.

Right now VictoryScreenSetup keeps its GameScreen private and checks `screen.isDiscoveryMode()` as if it were a method. GameScreen itself reads `isDiscoveryMode` as a property, as in the `errors` setter. The setup also wires the frame to `VictoryButtonsClickListener`, but the listener class is `VictoryButtonsListener`, and its constructor expects a `VictoryScreenHandler` owner. So I use property access for the discovery check and construct `VictoryButtonsListener` with `this@VictoryScreenSetup`. I also change that listener's owner type to VictoryScreenSetup, which keeps one owner type for the victory flow.

The listener lives in another class and needs to reach the game screen through its owner, so `screen` becomes internal rather than private. That matches how GameScreen now opens fields like `level`, `doubleUpReward`, `rewardManager` and `errors` as internal for the extracted helpers. I could pass GameScreen to the listener directly, but that would change more call sites for no gain.

A test should check two things. In discovery mode the frame gets the 3-, 2- and 1-star time thresholds from RewardManager, and otherwise it gets the error-count path. The victory buttons should still act on the owning screen.